Event detail timeline has three display glitches. The last item loses its distinct background and turns white when it is not the highlighted first entry. A sub-item area recycled from an earlier row can reappear on rows that should not show it. Attachments without a direct URL get no media type, so their images render wrongly. All three should display correctly.

In the bind path, the non-first branch of the timeline styling unconditionally calls setBackgroundColor(Color.WHITE) on itemView, which overwrites whatever background the last row (pos == getMax()) is meant to keep. I will guard that call so the last position is skipped. I still need to check where the last row's background is set, to confirm it isn't applied after this and that skipping WHITE there is right. The content bind already resets rvImage and rvSubImage to GONE before the dataType switch, but llSubItem is never reset. Because ViewHolders are recycled, a row that showed the sub-item keeps it visible. Resetting it to GONE alongside the image lists keeps the same pattern, and the branches that need it probably set it back to visible.

For media, base.url falls back to URLUtils.getAnnotationImageUrl(it.cid) when it.u is null. But the mime type is computed from it.u, so it gets a null path. Computing it from base.url fixes both cases. Tests should cover the last-row background, recycled rows without sub-items, and cid-only attachments having a valid image type.